AirportAdapter doesn't read as a normal list adapter. It implements an interface with an unclear name, overrides a one-letter method to supply load-more support, and calls its parent constructor with an odd four-argument form. It should use the list library's own load-more interface and method names, so that it builds against the library, stays readable, and matches the other flight adapters.

Today AirportAdapter extends BaseQuickAdapter and implements f4.k_2. Its override a(BaseQuickAdapter) returns an f4.h_2 by calling k_2.a_2.a(this, adapter). What those types are is unclear from the names, but this is where the load-more module gets attached. The constructor passes R.layout.item_airport followed by null, 2, null. That doesn't match the library's public constructor, which takes a layout and optionally a data list. I will implement LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule by delegating to LoadMoreModule.super.addLoadMoreModule. I'll call super(R.layout.item_airport) on its own.

I could drop the override and rely on the interface default. I keep the explicit delegation because FlightRecordAdapter and SelectPlaneAdapter get the same treatment, and keeping them alike keeps the adapters consistent. The Java super call only works if the library exposes that method as a Java default method, so the build setup still needs a look. SceneListAdapter and SceneARListAdapter rename a bind method from D to convert, so this file's bind override probably needs the same check. A test should confirm that selectedPosition still starts at -1 and that getLoadMoreModule returns a non-null module once the adapter is created.